In the 4S shop detail fragment, the field that holds the vehicle's service list is called `carServiceNum`, which reads like a count even though it holds a list. Inside the loop, a single entry is called `serviceContexts`. These misleading names make the service-code check harder to read and review. The names should say what they hold, and behaviour must not change.

In this fragment, when the data store's vehicle service list is present and non-empty, `carServiceNum` is assigned that `List<ServiceContext>`. The loop then takes each element into a local called `serviceContexts`. For every entry whose service code is "10020", a selected entry leads to a send and an unselected one shows the toast. A log line prints each entry's Chinese service name. The field name suggests a number and the local's plural name suggests a collection, and both mislead. I'm renaming the field to `carServices` and the local to `serviceContext`. The other fragments that are getting the same treatment (`end` to `shop`, `mm` to `messages`, `voo` to `message`) follow the same pattern.

This is only a rename. The loop bounds, the "10020" and "1" comparisons, the `isTrue` branch and the log tag all stay exactly as they are. I'm not touching the behaviour the comment describes, where duplicate entries cause repeated sends or toasts. The field is private, so every reference to it should be in this class, and I'll search the class for any other uses of `carServiceNum` before compiling. No test would be meaningful beyond confirming that it compiles and that the detail screen's service check still behaves the same.